Several view controllers call setVisibility with bare numbers such as 0 and 8 and rely on comments to say which constant each one means. The megaphone logic in CheckinNiemController is one example. It is easy to misread, and the comments can drift from the code. We want these calls to name the Android visibility constants directly, so the intent is obvious at the call site. On-screen behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In CheckinNiemController the megaphone update walks a chain. Airplane mode comes first, then location services disabled, then shouldImproveLocation. Each of these calls megaphone.setVisibility(0) before setting its title, subtitle, listener and image. The final branch hides the megaphone with setVisibility(8), but only if it is not already at 8. The timeout path also shows it with setVisibility(0). Only the first literal has a comment saying 0 is View.VISIBLE and 8 is View.GONE. The others leave the reader to remember this.

I want each literal replaced by View.VISIBLE or View.GONE. Those constants have the same integer values, so nothing changes at runtime. That makes this a safe readability edit rather than a behaviour change. Once the names are in place the explanatory comment is redundant, so I drop it. The guard megaphone.getVisibility() != 8 stays a bare literal in this pass. It still needs a look, and could later compare against View.GONE too. I also need to confirm the file imports android.view.View. Some of the other touched classes need that import added.

The same cleanup applies across other view code. Examples are show and hide helpers, footer visibility defaults, empty-state toggles and null-state loading. Where a comment carries real meaning beyond the number mapping, I keep that part and drop only the mapping. FbSubtitleView's note that INVISIBLE keeps layout space is one such case. A test should pin down that each megaphone branch leaves visibility at View.VISIBLE or View.GONE as before. In particular, airplane mode should still take priority, and the hidden branch should still apply the close-button setting.